The billing-profile mapper does not compile against the current response and domain types. It reads a content field from the response that no longer exists under that name, and it passes constructor arguments that the billing profile model does not declare. The Settings EBill screen mapping has to build again and still map the same data.

Today toBillingProfile reads params.content on BillingProfileResponse. It uses a standalone elvis with failNullOrEmpty, which returns Nothing, so the content is smart-cast to non-null for the reads that follow. It then builds BillingProfile with a11yModifiers, baseData and billingProfileItems. Those names do not match the current response field (billingProfileContent) or the BillingProfile constructor parameters (a11yTitle, analytics, billingProfiles). The fix is to rename the reads and the named arguments. The logic stays the same: the elvis guard stays in place so the smart cast keeps working on params.billingProfileContent. The backgroundColor is still parsed only when present. The list still goes through mapNonEmptyList under "billingProfiles". The failure label stays "content" even though the property is renamed. I also update the KDoc to the new property name.

Other mappers need the same realignment. These include FaqSection, the autocomplete mappers, GenericToolbar's accessibilityTitle/a11yTitle and the toolbar callers. Those are probably part of the same model cleanup. A test should check three things. First, a null billingProfileContent fails with the "content" field. Second, an empty billingProfiles list fails. Third, a valid response maps a11yTitle, analytics, description and items, with backgroundColor left null when it is absent.